Each test class resets the app's process-wide tap and toast throttles on its own, and they disagree: some use 0, one uses -60 seconds, and some skip the toast throttle entirely. A test can then lose a tap or a toast depending on what ran before it. Every hosted test should start as a fresh process with both throttles clear.

Right now ArticleJobsTest sets SafeClickListener.lastTimeClicked to 0 in its @Before. AccountJobsTest sets that and NewToast.lastTimeShowToast to 0. SearchJobsTest sets both to -60_000L. Both throttles keep their last times in statics, so values carry over from one test to the next. The test clock starts near 0. A stored 0 can probably still fall inside the throttle window, so the first tap or toast of a test may get dropped. That is why SearchJobsTest uses -60 seconds. ArticleJobsTest also never resets the toast throttle.

I'll move the reset into AppHarness.host(), which every one of these tests already calls. It will set both statics to -60_000L, the value that already works in SearchJobsTest. After that the per-class lines and their imports in all three classes can go. Any other test classes that set these statics are worth checking too. A test should check that the first tap and the first toast in a test take effect even when an earlier test tapped or toasted just before it.